Cloning a DataMonitorLog loses data: the copy keeps only the insert, update and delete counts, and every field inherited from DataMonitor comes back at its default. A clone should carry the full record, counts and inherited monitoring fields alike, so copies stay faithful.

Right now DataMonitorLog.clone builds a fresh instance through the three-argument constructor with insertNum, updateNum and deleteNum, and its own Javadoc admits that inherited fields start at their defaults. Anything set on the DataMonitor side is silently dropped. That is surprising for a method named clone, and it probably differs from how DataMonitor's own clone behaves, which I still need to check.

I keep the constructor call for the counts and then run Spring's BeanUtils.copyProperties from this onto the copy. That picks up every inherited property without listing each field by hand, so new fields added to DataMonitor later come along too. The copy is shallow, and it only moves properties that have a getter on the source and a setter on the target, so I should confirm the DataMonitor fields follow that pattern. The counts get copied a second time, which is harmless. A test should set several inherited fields plus all three counts, clone, and assert that every value matches and that the clone is a distinct object. I also update the Javadoc to match.